The "外部认证" (external authentication) button in the RF SIM tester does nothing when it is pressed. It should take Rnd1+Rnd2 and the 16-byte key from their fields, encrypt the random data with that key, and send the command frame to the card, echoing it in the log as other commands do. If the encryption fails, the reason should be logged instead.

Right now the `jbnAuth2` listener has an empty `actionPerformed`, so external authentication cannot be tested at all. The card expects Rnd1+Rnd2 encrypted with two-key triple DES. `textField_1` holds K1K2 as 32 hex characters, so I build the 24-byte DESede key as K1K2K1 by appending `strKey.substring(0, 16)`. Then I run `DESede/ECB/NoPadding` over the hex-decoded `jtfRn1Rn2`. The frame follows the pattern of the other commands: `textField_Address`, then "2E01", then the ciphertext in hex, passed through `HexStr.addCRC`. The frame is echoed with "-->" via `HexStr.addSpaces` and sent with `serialComm.Snd`.

I use NoPadding rather than a padded mode because the card works on whole 8-byte blocks, and padding would change the data it checks. The catch is that random data whose length is not a multiple of 8 bytes makes `doFinal` throw. I catch `GeneralSecurityException`, append its message to `textArea`, and send nothing. Either way, the caret scrolls to the end of the log. The same empty handler exists in a second copy of this class, and it needs the identical behaviour. A test should fix one known vector: address 01 with a known key and an 8-byte Rnd should produce an exact frame. A second case should set a 4-byte Rnd and expect only the "Input length not multiple of 8 bytes" line, with no frame sent.